Opening an external link from the web-view payment screen swallows the failure itself with its own try/catch around startActivity when no app can handle the URL. This duplicates logic found elsewhere. The link should still quietly do nothing in that case, but through the project's shared helper for starting activities.

Today openExternalLink builds an ACTION_VIEW intent from the URL. It calls startActivity directly inside a try block with an empty catch for ActivityNotFoundException. The comment even contrasts this with IntentUtils.openIntent used elsewhere in the fragment. So this one spot carries its own ad-hoc copy of "start an activity, ignore the case where nothing resolves". I want it to delegate to a shared utility. I'm routing it through ColorResolver.startActivitySafely, passing requireContext() and the intent. That drops the ActivityNotFoundException import and the local try/catch, and adds the ColorResolver import. The name ColorResolver is an unclear home for an activity helper, but that is where the helper sits.

I need to confirm that startActivitySafely swallows ActivityNotFoundException the same way, so a missing handler still skips the download silently. It probably goes through the context rather than the fragment. That difference matters if anything relies on fragment-level result handling, which probably doesn't apply to a plain VIEW intent. requireContext() throws if the fragment is detached, so the call has to happen while it is attached. A test should check that a URL with no resolving app doesn't crash, and that a resolvable URL still launches a VIEW intent with the parsed Uri.